The event list screens carry a `CounterState` field that never does anything. It is created on every view creation and then only touched with no-op `getClass()` calls before running the filter query. Elsewhere the same class wraps Facebook SDK calls. This dead state clutters the fragments and misleads readers. It should be gone, and behaviour should stay the same.

In DiscoverFragment, `counterState` is a public field set to `new CounterState(1)` during setup. Its only other use is a bare `counterState.getClass()` just before `FilterEventsTask` runs with the sorted SQL query. That call has no effect, so the field is pure noise. I am dropping the field, its initialisation, the call and the `state.CounterState` import. The query still gets " ORDER BY endDate ASC" when it has no ORDER BY, and the task is still executed.

Removing the field means every outside reference has to go too. FavouriteFragment and MoreFragment have the same pattern. FilterEventsTask reads `((FavouriteFragment) owner).counterState`. The Facebook login classes call `CounterState.newMeRequest` and `CounterState.currentProfile()`, which should become `GraphRequest.newMeRequest` and `Profile.getCurrentProfile()`. I will also strip the similar `loginTracker`, `queryHelper` and `dateHelper` `getClass()` calls. Whether `CounterState` can then be deleted still needs a project-wide search. A test should confirm the filter query path and the Facebook login request behave the same.